Some names in the constraint code are misspelled or misleading. A parameter in ConstraintSuperRepository.belongsToCompoundConstraint is called "constraintInDisparity", even though the method is generic and accepts any constraint instance. CompoundConstraintsCreator has typos such as "excutionTemplate" and "aFollowedByAtMaxiumumNBandC". Clean these names up for readability without changing behavior.

belongsToCompoundConstraint looks up the schema's constraint map by schema ID and returns false if there is none. Otherwise it walks the values and returns true once a CompoundConstraintInstance reports containsConstraintInstance for the argument. The parameter name "constraintInDisparity" probably reflects one caller's context. It says nothing about what the method itself checks, so I'm renaming it to constraintInstance. A Java parameter name doesn't affect the signature or binary compatibility, so no caller has to change, and the method's logic and null handling stay as they are.

The same cleanup fixes "excutionTemplate" and "aFollowedByAtMaxiumumNBandC" in CompoundConstraintsCreator. The local variable rename is internal to that method. Renaming the public static method does break callers, so I have to find every call site, including tests, and update it. There is no behavior to test beyond the project still compiling and the existing tests passing unchanged.